The preview data for the joint-access password setup screen no longer builds: the step's UiState now uses different property names, and the text field's unvalidated input result takes its text under a different parameter name. The preview should construct the state again and still show the same sample email, password and no-op actions.

The provider builds one UiState with a sample email ("secondary@mail.example"), a sample password ("password"), a false lambda for each boolean check, and no-op callbacks. It passes everything as named arguments, so every renamed UiState property breaks it. The same applies to Unvalidated, which is given its text as value. Alongside this, the employer email verification preview and the sign-up login view are moving to new field names too, so this is probably one renaming pass over the input-related APIs. Here I only need to catch up.

I'm keeping the values exactly as they are and changing only the argument names: emailInput, passwordInput, onEmailInputChanged, onPasswordInputChanged, isEmailBlocklisted, isPasswordBlocklisted, privacyPolicy, termsOfUse, exit, and a three-argument createAccount. Not every old name lines up clearly with a new one. The old password visibility toggle flag and the old next/back callbacks are examples. Because every lambda here is a no-op or returns false, I only have to match each new parameter's lambda shape, not its meaning. Arity is easy to get wrong, so compiling the preview is the real check. The preview should render the same sample email and password as before.